Test setup is split between two helpers. App-core tests start WorkManager and read the context through AppCoreTestKit, while task-manager tests use their own RecordKeepingTestApp plus hand-written OAuth and endpoint wiring. There should be one shared way to start the process and reach the app context, so the suites don't drift apart.

Right now SidebarScreenJobsTest calls AppCoreTestKit.startWorkManager() in setUp and imports AppCoreTestKit.context for the Robolectric shadow that grants the location and notification permissions. The task-manager tests do the same job differently. They call RecordKeepingTestApp.processStart(), start SyncServerStub themselves, set SYNC_DEV_ENDPOINT and authorize through OAuthHelper. Both suites need the same thing: a started process with background work running and a signed-in stub server. The duplication is the real problem, so I'm moving process start and the app handle into a single AppProcess object and keeping AppCoreTestKit.signedIn() for the server.

In this file I switch setUp to AppProcess.start() and import AppProcess.app under the alias context. The alias means the shadowOf(context as Application) call and other uses stay untouched. Task-manager tests that need the full app process pass mainProcess = true. The other test classes (document sync, service packages, attachments, demo mode) switch the same way. Where AppCoreTestKit is still imported elsewhere, it probably still needs a look. The tests should still show that permissions are granted on the same Application instance that the process start initialised.